The custom live wallpaper misbehaves when it is attached before any video has been downloaded and set, or when the stored video path points at a file that cannot be opened, for example one that is missing. In those states it should simply play nothing, without failing or leaving the player half-initialised. Once the user stores a playable video and the wallpaper becomes visible again, that video should load and start playing. Today a fresh install, or a bad or missing file, can leave the wallpaper broken rather than recovering.

In VideoWallpaperRenderer, initScene creates the MediaPlayer and always calls setDataSource with videoPath. When no wallpaper video is stored, videoPath is probably null. Uri.parse or new File on null will then throw, or the player is configured with nothing. When setDataSource throws an IOException, the exception is printed and setup carries on, so volume and the later preparation run on a player that has no source. In onResume, videoPath.equals(...) throws a NullPointerException when the path is null. Its IOException catch is empty, so the code goes on to set the volume and likely prepare after a failed load.

My plan is to return early from initScene when videoPath is null, and to return after a failed setDataSource in both the remote and local branches. The comment will note that onResume loads the video once one is stored. In onResume I will compare the paths with Objects.equals so a null current path counts as "changed" and triggers a reload. I will also return from its catch. The mediaPlayer stays non-null, so onResume's reload path is still reachable. That is why I return early rather than leaving the player null. While I am in this code I will fix the volume branches: they pass the raw stream volume index as a 0–1 gain and set 1.0 when muted, so I will use 1.0 when audible and 0.0 otherwise.

The test should attach CustomWallpaper with nothing stored and render one frame. It should then store a path to a nonexistent Wallpaper3, with ShadowMediaPlayer set to throw FileNotFoundException for both data source forms, and toggle visibility. Then it should attach a fresh engine and render, which must not crash. Finally it should store a downloaded file, toggle visibility, idle the looper, and assert that the player's data source is that path and its state is STARTED.